Every entity class in com.template.model.pojo, such as WaterEquipment, Users and Admin, declares the same five audit fields by hand: createTime, updateTime, createUser, updateUser and deleted, each with its own fill annotation. Any change to these common columns has to be repeated in every class, and the copies drift easily. The shared audit fields should be defined once and used by all entities, with no change in how they are filled or persisted.

Right now WaterEquipment holds its own copy of the audit block. createTime and createUser are marked @TableField(fill = FieldFill.INSERT), updateTime and updateUser use INSERT_UPDATE, and deleted is an INSERT-filled Integer. Users, Admin, AdminMenu, UsersMenu, Unlocking, CallSystem and HouseNumber repeat the same block word for word. I'll move those fields, with their types, annotations and comments unchanged, into a single BaseEntity superclass and have each entity extend it. MyBatis-Plus picks up inherited @TableField fields, so the column mapping and the meta-object fill handler should still behave the same. Whether the fill handler reaches the fields by name through the superclass still needs a check.

Once WaterEquipment extends a class, Lombok's @Data would leave the parent's fields out of equals and hashCode, so I add @EqualsAndHashCode(callSuper = true). The FieldFill and TableField imports are then unused in the entity and can go. A test should insert and update a WaterEquipment and confirm createTime, updateTime, createUser, updateUser and deleted are still filled. It should also check that two instances differing only in audit fields are not equal.